The payment pricing screen shows the pricing plans in the wrong order. A list that arrives from the server as A, B, C is displayed as B, C, A. The plans should appear in exactly the order the server lists them, so that sellers see the intended ordering.

Right now, while building the rows, PaymentPricingFragment inserts each inflated item into actionBar at index getChildCount() - 1. The container has just been emptied, so the first row goes in at -1, which appends it. Every later row is then placed before whatever is last. That leaves the first plan at the end and everything else shifted forward by one. I could keep the index arithmetic and try to correct it, but there is no reason to insert at a position at all. Calling addView with no index appends each row, so the rows follow the stored list directly. I'll also replace the stale comment that explains the old ordering.

I'll check that nothing else in the fragment depends on a trailing child in actionBar. The old index looks as if it meant to keep something pinned last. In the test for sess-rita, I'll assert that child 0 of actionBar is the Instagram row and child 1 is the Facebook page row. That pins the ordering before the existing price-parsing checks run.